The PIN check in the parental-control dialog stores the shared preferences in a local named `SP`. The name says nothing and reads like a constant. It should get a clear Spanish name that matches the rest of the codebase cleanup, so the check is easier to read, with no change in behavior.

Today the click handler first checks the entered text with `Libreria.esNumericoCorrecto(cadena, 4)`. It then opens the "Preferencias" shared preferences in `Context.MODE_PRIVATE` and keeps them in a local `SP`. It calls `edit()` on that object, reads `controlParentalPin` with an empty-string default, and compares the stored value to `cadena`. The only problem is the name: an upper-case abbreviation looks like a constant and hides what the variable holds. The same pass is replacing generic names like `bool`, `objArr` and `editText` elsewhere with descriptive ones such as `accepted`, `args` and `nombreLista`.

I rename the local to `preferencias` and update its two uses, and touch nothing else. The `edit()` call discards its result, so it probably does nothing useful. I still keep it, so this stays a pure rename, and I'll look at it separately. No other code refers to the local, so nothing else needs changing. A test should confirm the behavior is unchanged: a matching PIN closes the dialog, and a mismatch leaves it open for another try.